Several paged-list call sites, including `MessagesListAdapter.submitData`, spell out types in full, such as `androidx.paging.PagedList<...>`, inside their casts. This makes the lines long and hard to read, and it is inconsistent with the rest of the code. Call sites should use plain imported names, with behaviour unchanged.

`MessagesListAdapter.submitData` takes a `PagedList<*>?` and passes it to `submitList` after an unchecked cast to `PagedList<MessageItemModel>?`. Both `PagedList` mentions use the fully qualified `androidx.paging.PagedList` name. That is correct code, but it is noisy. The same pattern repeats across the fragments and observers that feed paged adapters, where element types like `Menu`, `StaffMemberUI`, `StreamUi`, `AssessmentItem` and `NewsUI` are also fully qualified. It also appears for `SearchMenuListener` and `StaffSearchQueryListener` in `StaffFragment`, and for `TeacherUI` in `IndexedCallback`.

The fix is purely cosmetic. I add an import for `androidx.paging.PagedList` and shorten the signature and the cast. I would rather not introduce a typealias or a shared helper. That would add indirection for a one-line cast.

The nullable parameter, the nullable cast target and the `@Suppress("UNCHECKED_CAST")` all stay exactly as they are, so a null list still clears the adapter. Before importing, I need to check that no other `PagedList` or other short name is already in scope in each file, so nothing clashes. No new tests are needed. Compilation and the existing paging behaviour are enough.